On the splash screen's versioning dialog, tapping the dismiss button closes the dialog but never lets the user into the app. Only the back key does. For the versions that allow entry, both the dismiss button and back should open the main screen, as intended.

Today the negative button's click handler calls dismiss() on the dialog. Entry into the app lives in the activity's onCancel, which starts MainActivity and finishes the splash when enter_app is set. dismiss() closes the dialog without going through the cancel path, so onCancel never runs and the user is left on the splash. The comment above onCancel claims the negative button cancels the dialog, but the handler does not do that. I could duplicate the start-and-finish logic in the click handler. Calling cancel() instead is smaller and keeps one entry path: cancel notifies the cancel listener and then closes the dialog. The back key already goes that way, and the enter_app check still gates entry, so only types 3 and 4 get in.

I also want to confirm that the activity is set as the dialog's OnCancelListener, since everything now depends on it. I'll correct the comment so it says the dismiss button cancels the dialog. A Robolectric test should show a type 3 or 4 dialog, click the negative button, and assert that MainActivity starts and the splash is finishing. A blocking type should keep the user out.